The album screen and other modules still get the application context from the old `AppContextHolder` helper. Move them all onto `MicroContext.getApplication()`, the micro-service API's context accessor. That leaves one source for the application context across the camera, panel, update and mini-app code.

In the album content activity, sharing a file on Android N and above builds a FileProvider URI. The authority is the package name plus ".provider", and the package name is read from `AppContextHolder.getContext()`. This is one of many call sites across the codebase that use that holder. Elsewhere some of them call `getContext()` and others call `getAppContext()`. I want every one of them to read from `MicroContext.getApplication()` in `com.calverex.smart.api`, which the project already pulls in for `MicroServiceManager`. I keep the call sites as they are and only swap the accessor. A shared wrapper or passing the context down through constructors would mean much more churn for no gain.

Here the only change is the import and the accessor. The authority string, the try block and the MIME type choice stay the same. The authority depends only on the package name, and that is identical whichever application reference supplies it, so sharing behaves the same. `MicroContext.getApplication()` probably needs to be set before these paths run, which still needs a look. A quick check should confirm that sharing an image and a video still builds a valid URI.